In the comments screen, when I tap "praise" on a comment and scroll before the server answers, the reply can land on a list row that by then shows a different comment. That row's praise count changes even though its own comment was never praised. The result should update only the comment that was tapped, and rows that were reused should keep showing their own data.

The comment adapter behind CommentsActivity probably attaches the praise click to the row view and, when the request comes back, writes the new count straight into that row's praise TextView. ListView recycles rows, so by the time the response arrives the view may already be bound to another position. The count then ends up on the wrong comment, while the Comment object that was praised may never be updated at all. The fix is to have the callback update the Comment model (its praise count) and then refresh the row only if it still shows that same comment, or simply re-bind through notifyDataSetChanged. It should not keep writing into a stale captured view. Comparing the comment stored on the view's holder or tag is cheaper than re-fetching. I still need to check how other adapters touched in this same work (detail comments, collect lists) handle their holders.

The test adds a second comment and gets the row for position 1. It taps praise on that row, then rebinds the same view to position 0 before the reply arrives. It then waits until the item at position 1 reports praise 1, and asserts that the recycled view still shows " 0", which is position 0's count in the adapter's format.